The store buy-list screen's adapters are nested inside the activity, so every view holder and click listener has to reach them as StoreBuyBListActivity.StoreBuyBListAdapter. The field holding the nested list is also named for medicines, though the rows are tickets. I want the adapters referenced as standalone types and the names to match the content, so the screen is easier to follow and maintain.

Right now StoreBuyBListViewHolder keeps a final reference typed as StoreBuyBListActivity.StoreBuyBListAdapter and takes that type in its constructor. StoreBuyBTicketClickListener, StoreBuyBPostTicketClickListener and StoreBuyBItemViewHolder do the same with the nested list and item adapters. Once the adapters live in their own package-level classes, each of these helpers has to switch to the plain StoreBuyBListAdapter or StoreBuyBItemAdapter. I could leave the nested classes and just import them, but that keeps the activity bloated. The holder's nested ListViewForScrollView field is called medicineListView, which misleads because it shows ticket rows, so I am renaming it ticketListView. Every caller that assigns or reads it has to follow.

The listeners still reach adapter.activity, so the extracted adapter must keep an activity field that these package classes can see. The post-ticket listener now calls photoHelper.show() rather than selectPhoto(), which probably matches a helper change made elsewhere. ListViewForScrollView measures with an AT_MOST spec so every row is laid out. A test should confirm that the ticket rows render inside the list and that tapping the post-ticket button stores its position under post_ticket_click_position.